The permission helpers for the settled screen, and several sibling helpers, call a permission utility and a rationale-callback interface whose class and method names are unclear (`b_2.a`, `a_2`, `a()`/`b()`). One name `a` covers four unrelated checks, told apart only by argument types, so nobody can read a branch and know what it decides. These helpers should use the PermissionsDispatcher library's named utility and request types directly. Behaviour must not change: the same callbacks for the same request codes, including on old target SDKs. Readers should be able to see each decision at a glance.

Today `SettledPermissionHelper` imports `a.a.b_2` and `a.a.a_2` and leans on overloads of `b_2.a`. With a `Context` and a permission array it is the "already granted" check. With the activity typed as an activity and the same array, it is the "should show rationale" check. Given only the activity, it returns the target SDK version, and given the `int[]` of grant results it verifies them. The explicit `(Context)` casts are the only thing picking between the first two. That makes every condition in `requestLocationPermission`, `requestCameraPermission` and the result handler hard to audit.

I plan to map each overload to its named counterpart in `permissions.dispatcher`. `(Context, String[])` becomes `PermissionUtils.hasSelfPermissions`, `(activity, String[])` becomes `shouldShowRequestPermissionRationale`, `(activity)` becomes `getTargetSdkVersion`, and `(int[])` becomes `verifyPermissions`. The callback interface becomes `PermissionRequest`. Its `a()` is the method that goes ahead and calls `ActivityCompat.requestPermissions` with code 11, so it becomes `proceed()`. `b()` falls back to `clearLocation()`, so it becomes `cancel()`. I'll keep the `(Context)` casts even though the named methods no longer need them for overload choice. They are harmless, and leaving them keeps this a pure rename with a minimal surface for mistakes.

I could wrap the unclear calls in local, well-named private helpers and leave the imports alone. The helpers in the other screens are making the same switch to `permissions.dispatcher`, though, and a local wrapper layer would just duplicate the library's own API. Calling the library directly keeps every helper consistent.

The edge cases are all about preserving branches exactly. For codes 11 and 12, the outer guard must still pass when the target SDK is at least `Build.VERSION_CODES.M` or the permissions are already held. So below API 23 a missing permission still counts as a denial and nothing runs. On a location denial, the negated rationale check must still route to `clearCache()`, and otherwise to `clearLocation()`. On a camera denial, `showCameraPermissionTip()` must still appear only when the rationale check is false. Swapping the rationale and self-permission checks by mistake would silently invert these paths, so I'll match each one against the argument types it had. `WeakPermissionCallback` keeps its `WeakReference`, and both methods still do nothing once the activity is collected.

Other places have to follow. `SettledActivitty.invokeCallback` probably accepts the `a_2` type and may call `a()` or `b()` from its rationale dialog. That needs a look, since it must now take `PermissionRequest` and call `proceed()`/`cancel()`. The same goes for any activity that receives the `AddressListPermissions` rationale callback. The build must also actually depend on the PermissionsDispatcher library. Whether the `a.a` classes can be deleted afterwards depends on whether anything else still references them, and that still needs checking.

A test should pin down a few behaviours for `requestLocationPermission`:
- with permissions granted it calls `onEditClick()`;
- with the rationale condition true it hands a callback to `invokeCallback`;
- otherwise it requests with code 11.

On that callback, `proceed()` should request with code 11, `cancel()` should call `clearLocation()`, and both should be no-ops after the activity reference is cleared. For the result handler, cover granted and denied results under codes 11 and 12, with the rationale flag both true and false. Also cover the target-below-23-without-permission case, where nothing should happen.